In BoneHerald, the cooldown field for the Bone Wave attack is named `bonewallCd`. That name suggests a wall ability the boss does not have, and it does not match the class comment, which calls the attack Bone Wave. The field should be named after the attack it paces, so readers are not misled. Behaviour must stay the same.

Bone Wave is listed in the class comment as direct damage plus a debuff on the target. The field `bonewallCd` starts at 150. In the tick logic it counts down, calls `boneWave(target)` when it reaches zero, and resets to 90 in phase two or 150 otherwise. Nothing in this class builds a wall, so the name is probably a leftover from an earlier idea. It makes the cooldown line read as if it paced some other ability. The clearest fix is to rename it `boneWaveCd`, which follows the pattern of its neighbours `cageCd`, `arrowCd`, `commandCd` and `armyCd`. The same kind of naming cleanup is going through the other boss classes.

This is purely a rename. The initial value, the compare-then-decrement check, and both reset values stay exactly as they are. The field is private, so its declaration and the one tick line should be the only uses, though I'll still search the class to be sure. No test needs to change beyond confirming that the class compiles and the Bone Wave timing is the same.